Several goods-module job tests that navigate between screens each repeat the same router bring-up by hand: hand the router the application context, initialise the project's router, then wait until the route map is loaded. The invoice-detail tests do it three times and the card-voucher test once more. Each copy leans on the router library's internals and could drift from how the app really starts its router. Tests that need navigation should get a working router from one entry point that matches app start-up, so the setup stays correct in one place.

In each of the three invoice-detail tests, and in the card-voucher test, the setup is the same three steps before any tap that navigates. The test calls TheRouter's setContext with the Robolectric application, calls HiRouter.init with it, and then uses session.waitFor with the label "the route map" until initedRouteMap turns true. In the invoice-detail tests, only after that does it post orders and open screens. The tests import com.therouter.router.initedRouteMap, com.therouter.setContext and com.tordevia.base.nav.HiRouter only to do this.

The trouble is that a test now has to know how the router gets ready, down to a library-level flag. If app start-up changes how it sets up routing, these copies will quietly drift from it. AppStart is already imported here, so it is a natural home. I plan to give it a startRouter(application) that does the context hand-off, the HiRouter init and the wait for the route map. Then each test makes one call, and the three router imports can go. The other choice is a helper on GoodsSession, since it already owns waitFor. But routing is an app start-up concern, not a per-user session one, and the card-voucher test calls it midway through a test rather than at session open. AppStart fits better.

The wait needs care. The tests now wait through the session's waitFor, which probably pumps the main looper while it polls. A startRouter with no session in hand must still block until initedRouteMap is true, so it has to drive the looper itself or the loaded route map will never be seen. Several tests may also call it in the same JVM, so a second HiRouter.init, or a route map that is already loaded, must not break or hang it. I should check how HiRouter.init acts when called again.

Besides this file, the card-voucher test moves to the same call. A few other job tests may repeat the pattern and are worth a search. The tests themselves are the check. Resending an issued invoice, applying again for a rejected requisition, and using a voucher must still open their target screens. That shows the router is fully ready when startRouter returns.